In the embassies list, rows get recycled as the user scrolls, and stale state carries over. A row can show the previous embassy's extra phone numbers stacked under the current ones. It can keep an old number text. Tapping the row can dial a number that belongs to a different embassy. Each row should show and dial only its own embassy's numbers, however far the list is scrolled.

In onBindViewHolder, the adapter sets the title and parses embassy.embassyPhone into phonesList. It then branches on how many numbers there are. With one number, the whole row dials it. With several, a CustomTextView is created per extra number and appended to phoneLinear, each with its own click listener. With zero, the comment says nothing is set. Since the holder is reused, none of these branches undoes what a previous bind did. Appended text views pile up. serviceNumber keeps its old text when the new embassy has zero numbers. The itemView and serviceNumber click listeners from a single-number embassy stay live on a multi-number or empty row.

I reset the holder at the start of every bind. I clear serviceNumber's text and null out the listeners on itemView and serviceNumber. Then I remove only the dynamically added phone views. I could call removeAllViews on phoneLinear, but it probably also holds the static serviceNumber view, so I mark each created text view with a private tag and remove only tagged children. I iterate from childCount - 1 down to 0 so that removal doesn't shift the indexes of children I haven't checked yet.

A test should bind a multi-number embassy and then a single-number one to the same holder, and check that no extra views remain. A second check binds single then empty and confirms the text and the row click are both cleared.